When a departure stop has several favourite destinations and none of them is among the smart guesses, the destination guess comes back with no stop at all. Users see an empty "to" stop. It should fall back to the default destination instead, as it does with no favourites.

In SmartGuessBO, resolveToStopItemWithFav starts from a fresh ItemsViewVO and fills it in only when a smart guess matches a favourite's destination or when there is a single favourite. With more than one favourite and no match, it still returns that empty object. Because the object is non-null, findToStop never reaches its default-destination fallback. The caller probably tests for null rather than for an unset stop id, so the cleanest fix is to return null when nothing matches. I will create the item only on a match and, in the single-favourite branch, fill it from the first favourite directly. That keeps findToStop unchanged. The single-favourite path still relies on the caller never passing an empty list.

The LocationTest case for CLYBOURN already checks the one-favourite result, PALATINE. I will add a second favourite, WILMETTE, which is not among the guesses. The test should then pin the result to the default destination, OTC, rather than an item with no stop id.